The card fragments refer to their loader callbacks, loader and async loader through unclear type names instead of the support library's real `LoaderManager.LoaderCallbacks`, `Loader` and `AsyncTaskLoader`. The code is hard to read and does not line up with the library it depends on. I want it to use those real types, with card loading working as before.

`CardFragment` currently implements `android.support.v4.a.x.a_2<Boolean>`. Its loader callbacks take `android.support.v4.b.f_2<Boolean>`, and `createLoader` returns `android.support.v4.b.a_2<Boolean>`. From how they are used, these are the callbacks interface, the loader base type and the async task loader. I am switching to those real types in the class header, the callback parameters and the abstract `createLoader`. The body stays as it is, including `showLoading(false)` running before the `v()` check.

This can't be done in one file alone. `RecycleBinCardFragment` and `StorageAnalysisFragment` override `createLoader`, and their `RecycleBinLoader` and `AnalysisLoader` extend the old type, so all of them move to `AsyncTaskLoader` at once. `BaseFileFragment` has to become a real `Fragment` for the lifecycle names to line up.

One thing still needs a look. The overrides here are still named `a(...)`, while the real interface uses onCreateLoader, onLoaderReset and onLoadFinished. `RecycleBinCardFragment` already calls `super.onLoadFinished`, so those names probably need to match too. The subclasses also still call `p()` where the base class now uses `getActivity()`. The build is the main check. A test should confirm that the id-0 loader's Boolean result still either rebuilds the cards or shows the error card.